FT5X46's Scan Frequency item has to scan around a default frequency, and a caller cannot currently give it one. The item should move to another frequency only when that frequency's noise is lower than the default's by more than Frequency_Thr. It should report the frequency it chose and write it to register 0xFE, or write 0xFF when no frequency beats the default by enough. Callers of the example runner need to set the default with -Dfrequency=F.

The default frequency sits in FT_Config.F_1, a static field, so whatever one caller or test sets carries over into the next. The example runner is the library's entry point, so it should parse an optional "frequency" system property into F_1 before it builds the test, and the FT5X46 tests should reset F_1 to 0 in the @After hook next to clearing fts.panel. The rule itself compares each scanned frequency's noise with the default's and accepts a move only when the gain is strictly above Frequency_Thr. When a frequency is picked, m_Freq holds it and 0xFE gets its number. When none qualifies, m_Freq stays at the default and 0xFE gets 0xFF, so the register tells "moved" apart from "stayed".

I want one test to cover both outcomes with the same ini and panel. The panel's noise is 300 and 150 at frequency 12: the gain of 150 passes a threshold of 80, so the item moves to 12. Overriding 12 to 250 gives a gain of only 50, so it stays on 10 and writes 0xFF. Both runs must still PASS. The simulated panel probably needs to accept per-frequency noise keys like scannoise.12, and Run.usePanel needs to take extra properties; I still have to check both, and the ft5x46-scan.ini fixture has to exist.